The header-builder activity still reaches its shared helpers through scattered holders. It imports AppUtils from base, BaseApplication from core, and JsonUtils from json. Elsewhere in the app these utilities are being brought together under the app.* packages, with BaseApplication as the single entry point for resource strings, preferences and saved values. This activity should be moved onto that consolidated home so that it builds against the same helpers as the rest of the code. It should keep behaving exactly as before: the same header templates, the same saved field values, and the same prefilled date.

Right now this activity mixes three sources of helpers. Resource strings for the header templates come from AppUtils.getResourceString: the simple types 1–3, the formal typeX with its right and left column fragments, and the name-of-Allah sign used by type f3. Each non-empty field value is persisted with AppUtils.savePrefString under the key "TMB_SARBARG_ITEM_" plus the field key. When the form is refilled, values are read back through AppUtils.prefs.getString with a null default. JSON assembly goes through JsonUtils from the bare json package. The file also imports BaseApplication from core, so it already depends on two different "application" classes.

What is driving this is the consolidation happening across the codebase. Neighbouring classes are switching their imports to app.core.BaseApplication and app.json.JsonUtils. They call BaseApplication.getResourceString and getColorValue where they used to call AppUtils. Once those old holders stop being the canonical place, this activity either fails to build or keeps pulling in a parallel set of helpers. So I'm aligning it with the same targets.

I could leave the AppUtils import and forward from it, but that keeps two names for one thing and fights the direction the rest of the code is taking. I'll use BaseApplication directly instead: getResourceString, savePrefString and the prefs field. I'll also switch to app.json.JsonUtils. I'm assuming BaseApplication in app.core exposes getResourceString, savePrefString and a static prefs with the same meaning the AppUtils versions had. Other callers already use its getResourceString, so that part looks right. savePrefString and prefs I still need to confirm on the class before relying on them. The JsonUtils.put call stays as it is, and the new package's version needs to accept the same arguments.

The part that must not drift is persisted state. The preference key prefix "TMB_SARBARG_ITEM_" stays unchanged. So does the null default on read. If BaseApplication.prefs pointed at a different SharedPreferences file than AppUtils.prefs did, users would lose their saved header fields after updating. I need to check that both resolve to the same store. The "Test Date" override also stays as it is: it replaces whatever was saved with today's formatted date.

The template-building code keeps its existing placeholder replacements, such as __grade__, __school__, __page_title__, __date__ and __allah_sign__. The null-to-space fallbacks are untouched too. buildFormalTemplate and buildSimpleTemplate are public static. Anything calling them from elsewhere is unaffected, because only their internal resource lookup moves. The other AppUtils and JsonUtils usages in this file need to be caught as well, so that no stale import is left behind.

For testing, I want to check a few things. Each template builder should produce the same string as before for a fixed set of inputs, including nulls that become a single space. The f3 path should still substitute the Allah-name resource. A value saved under "TMB_SARBARG_ITEM_<key>" with the old helper should be readable through BaseApplication.prefs, which confirms the shared store. Refilling the form should still put the current date into "Test Date" regardless of what was saved.